When the chat service rejects a user with status 403, the chat treats it as an ordinary send failure. The user sees a generic error, and the failed message is not flagged, even though the 403 means the same as the 112 "banned" status. Both codes should show the banned message and mark the message. Separately, a direct message that arrives while another room is open should play the device's default notification sound, so the user notices it.

Right now BaseChatFragment only treats status 112 as a ban. It checks for it in two places. In onPubNubError it shows R.string.bannedMessage for 112 only. In the send callback's onError it picks between bannedMessage and sendErrorMessage, and only on 112 does it call chatAdapter.toggleWarningTriangle(msg) and updateAdapter(false). A 403 from PubNub, which is probably how access revocation for banned users shows up, therefore falls through to the generic send error with no triangle on the message. The smallest fix is to add 403 to those three comparisons. I could pull the check into a helper, but there are only a few sites and a plain "112 || 403" reads clearly. One thing still needs a look: whether other chat classes compare against 112 too.

The base class also needs a way to make a sound that subclasses can call when a direct message lands in a room the user isn't looking at. I'll add a protected method. It looks up the default TYPE_NOTIFICATION URI through RingtoneManager and plays that Ringtone. It returns early if the fragment is detached, since getContext() is null then. It skips playing if getRingtone returns null, for example when no sound is set. It catches exceptions and logs a warning, because a missing sound must never crash the chat. Deciding when to call it is left to the subclasses. Tests should check that both 112 and 403 lead to the banned text and the triangle toggle, that other codes give the send error, and that a detached fragment doesn't crash when the method is called.